The account button on the dashboard no longer matches the dashboard view model. It reads the user from a field named for the portal ads counter rather than from app state, and it sends events through an outdated channel. The button should offer sign-out when logged in and sign-in otherwise.

Right now onAccountClicked casts viewModel.portalAdsCounterSource.value to User and sends SignOutRequest or SignInRequest through viewModel.events.send. It is unclear why the user would come from a source named after the ads counter. The view model now exposes appState, which is backed by the repository's userFlow, and navigation goes through mutableEvents, a MutableSharedFlow. So I read the user from appState.value and emit on mutableEvents. This matches the sibling handlers, which I am moving from events to mutableEvents.emit in the same change. I keep the branch on loggedIn and the cast to User unchanged. If userFlow is already typed as User, the cast probably always succeeds.

One difference needs checking. This handler used send, which suggests a channel. A MutableSharedFlow created with no arguments has no buffer, so emit probably drops the event when nothing is collecting and suspends until collectors receive it when something is. I still need to confirm that the view collects mutableEvents while the button can be pressed. A test should set a logged-in user and a logged-out user in appState. It should check that a collector on mutableEvents receives SignOutRequest for the first and SignInRequest for the second, and nothing else.